The app-rank list row no longer matches the rest of the market screens. The shared view helper, the download storage and the action button have moved to a new API, and the general and category app rows already follow it. The rank row still calls the old entry points and the old circular button, so it falls out of step and probably no longer builds. It also refers to its layout, view ids and animations by raw numeric values that break silently whenever resources are regenerated. The rank row should behave and look like the other app rows again.

Today AppRankViewItem leans on BaseViewAction for almost everything. bindTitleAndIcon, bindDownloadStatus and bindDetails fill the row. The two click handlers go through a long handleClick that takes the progress view, the icon and two containers. The background refresh calls downloadStorage.getDownloadInfo and then updateDownloadStatus. The status control is an AppCircularButton. The layout, the goDetail click target and the detail-screen transition are given as bare integers in the annotations and in overridePendingTransition.

The sibling rows point the same way. AppsViewItem and CategoryListViewItem are switching to updateButtonState, setDescription, startDownloadInfoTask and getByPackage, and to the action button in the apps package. The helper's older per-row bind methods are probably going away. So the rank row has to use the same calls, or it keeps a second code path that nobody else uses. The numeric ids are a separate hazard: they only match one build of R, so I will use R.layout.app_rank_item_rank, R.id.goDetail, and R.anim.bottom_up with R.anim.hold. The generated AppRankViewItem_ needs the same treatment for its inflate and findViewById calls, and its statusButton cast moves to the new button type.

Without a dedicated bind helper, I set the simple fields in the row itself, the way AppsViewItem now does. The title goes through Html.fromHtml, and the icon goes through ImageLoader using icons.px78. The category text is set directly. The subtitle comes from BaseViewAction.setDescription, because the status line already covers downloads and size. The tag view shows the first tag. I could have kept one wrapper in BaseViewAction for the rank row, but AppsViewItem already inlines these simple setters. A rank-only helper would rebuild the kind of special-case API this work is meant to remove. State and progress move into the button via updateButtonState, so downloadProgressView no longer has to be passed around. Both click handlers call handleButtonClick with the smaller argument list. I will reword the comment on relativeLayout and linearLayout: they are still never assigned, but the new click handling no longer needs them.

Edge cases. icons may be null, so I pass null to the image loader instead of dereferencing. tags may be null or empty, and then the tag view is hidden (GONE) instead of showing stale text from a recycled row. Otherwise it becomes VISIBLE with the first tag's text. The bind contract stays the same: activity and viewAction must be set first, and a null s still throws on the value comparison. I am also relaxing bind from private to package-private, as CategoryListViewItem does. That way code in the package, probably the adapter or the generated subclass, can call it without relying on the annotation processor.

refreshDownloadStatus stays an @Background method. It now fetches through getByPackage and hands the result to startDownloadInfoTask. Whether that call is fine from a worker thread depends on what it does internally, and it still needs a look. The position suffix logic is untouched, so sourceWithPosition still comes out like "m/app/rank/4", and updateRankIcon is still called last.

A test should bind an app with no icons and no tags and check that nothing throws and the tag view is gone. Binding one with tags should show the first tag. Title, category and description should be filled, and sourceWithPosition should be built from the source and the position. Clicking the button or the title should reach handleButtonClick with that same string. openDetail should start the detail activity with the package name, the title and the source.